In the hot list, a recycled row whose item has no image URL keeps showing the previous item's picture. That mislabels the content. Rows without an image should show the blue placeholder background, the same way the other list screens should.

Right now the adapter's bind code in HotListActivity calls Glide only when `item.getImgUrl()` is non-empty. When the URL is empty or null, nothing touches `viewHolder.img`. A recycled holder therefore keeps the bitmap from its last bind. A load from that earlier bind may also still be pending, and it could land after the new bind. Simply setting a drawable would not cover that second case, because the pending Glide request could overwrite it.

So in the else branch I cancel any request tied to the view with `Glide.clear(viewHolder.img)`. Then I set `R.drawable.music_bg_blue`, which is probably the placeholder the load branch uses. I keep the empty-URL check rather than passing an empty string to Glide, to avoid depending on its null handling. The same pattern applies in the other list adapters. A test should recycle a holder from an item with an image into one without and assert that the placeholder is shown.